The heat map's loading state is driven through a wrapper that pretends to be a boolean flag: "not loading" writes are quietly ignored, and the syncer's comments describe behaviour it doesn't have. The state should be set plainly: loading when a source is selected, then whatever the inserted tiles give.

Today `HeatMapViewModel.isLoading` returns a fresh `LoadingFlag`. Its getter compares `loadState.value` with `LoadState.LOADING`. Its setter only acts when given true, and then it sets `LOADING`. The syncer sets it true on each selected source and false after `toItems`. That false write does nothing, yet the comment says isLoading turns false before the insert. What actually ends the loading state is `repository.insertReports`, which sets the load state from the number of tiles. So the flag is a misleading layer over `loadState`.

I'll remove the extension and the class. The syncer's `onEach` will update the load state directly through `LoadingStateUpdate`, and I'll drop the no-op false step. The comment will say that the insert sets the state its tiles give. Any other users of `isLoading` still need checking. One edge case: `collectLatest` can cancel an unfinished insert, and the state should probably stay `LOADING` until a later insert finishes. A test should pin down two things: selecting a source moves the state to `LOADING`, and after the insert it reflects the tile count.